The stretch drill base scene sets up its Lottie view and drives playback through short, unclear names, `t`, `l`, `m()` and `r()`. This makes the layout anchoring and the start/stop behaviour hard to read and check. It should use the library's real, self-describing constraint and playback calls, with the same behaviour as today.

Today the base scene builds its `lottieView` with layout params that set two fields, `t` and `l`, to 0. `endDrill` calls `lottieView.m()`. The hint switch between the "stretch" and "begin" assets calls `lottieView.r()` after `setAnimation`. Judging by the sibling activities, `t` pins the start edge, `l` pins the bottom edge, `m()` cancels and `r()` plays. So I'll write `startToStart`, `bottomToBottom`, `cancelAnimation()` and `playAnimation()`. I keep the literal 0 rather than switching to `PARENT_ID`; it probably means the parent, and changing it isn't the point here. The tag guard stays, so playback still restarts only when the asset actually changes.

The same renaming has to go through the other drills that share these calls, such as the lower-back, ball-throw and boxing activities. A test should pin that the view stays anchored bottom-start, that `endDrill` stops the animation, and that toggling the hint state starts playback once per switch.